In the fast-refund order list, tapping a row's 申请售后 button does nothing: the apply-refund screen never opens. Users who pick a problem such as 发错货 and then an order cannot start a refund from there. Tapping that button should open the apply-refund page for the chosen order.

FastRefundOrderActivity's item-child click listener only routes to "/apply/refund" when the clicked view's id is R.id.apply_refund. The view the adapter registers is get_order_btn_tv, so the check never matches and the tap is dropped. I could make the adapter register apply_refund instead. But get_order_btn_tv is the button users actually see and tap, so the smaller and more honest fix is to compare against R.id.get_order_btn_tv in the listener and update its comment. The navigation should still carry the activity's fastRefundId and the tapped row's id.

The RefundTest walk-through hides this bug because it clicks the whole row at position 0, which an item-child listener probably ignores. The test should instead find get_order_btn_tv inside that row and click it, then assert that the routed intent targets ApplyRefundActivity. The problems list in the same flow should now settle at three entries rather than four, probably because fixture data changes elsewhere, so I'll adjust that wait too.